The tab-change observers in the weather fragments each import the home-tab event from a different package. Some use app.common, some app.common.event, some app.main.event, and one uses app.weather.hd.event. All of them should listen for the single tab-change event that is actually posted on the bus, so that switching tabs reliably triggers the feed ads on the weather page. The weather page's ad hooks also need to be called by their current names.

Right now HomeTabEventObserver imports ChangeHomeTabEvent from app.common. In onNext it checks `o is ChangeHomeTabEvent && o.type == 1`, then picks a random branch. The sibling observers import a class of the same name from other packages. If the event posted on RxBus is a different class, the `is` check silently fails and no ad ever loads, with no error to point at the cause. I'm pointing every observer at the one event class, TabChangeEvent, which carries `type`. I'm importing it under the alias ChangeHomeTabEvent so the bodies, the `is` check and the log text stay as they are. That beats renaming every use across several files. It also beats keeping a bridging class, which would only bring the mismatch back.

WeatherItemFragment's companion ad entry points are now named initFeedAdOne, initFeedAdTwo and initFeedAdThree, not loadFeedAd*. So the `when` on adType has to call those names, and the comment about the 40% weighting has to name the new function. startFeedAdUnLimitOne is unchanged. The `when` over Random().nextInt(5) still maps 3 and 4 to the else branch. The sibling observers still need their own import fixes, and FortyDaysTabObserver now calls fragment.loadAd() on the instance. A test should post TabChangeEvent(1) and check that exactly one of the four ad calls fires. It should also check that another type value triggers nothing.